The bind-email screen does not build. It refers to an okhttp type called `aa` and calls a countdown method named `a`, and neither name is clear or matches what its callers now expect. It should compile against the same okhttp types and countdown API as the other screens, so the code-sending flow works again.

BindEmailActivity imports `okhttp3.aa`, overrides `onResponse2(aa response, int what)`, and starts its countdown with `mCountdownViewNew.a(10000)` after a successful send. It is unclear what `aa` and `a` refer to. The other listeners, such as ModifyPhoneActivity, ContrastListActivity and several screens that used `Response`, all move `onResponse2` to take `okhttp3.Request`. So the shared network callback interface probably declares `Request` there, and this override has to match it or compilation fails. `Call` is already imported correctly here, so only the `aa` import and the signature change. The countdown call becomes `start(10000)`, the same as ModifyPhoneActivity. This is probably the real `CountdownView` method for starting a 10000 ms timer.

I change only these names. The tag "2" and the visibility swap between `tv_send_code_modify` and `ll_countdown_modify` stay the same, so `onEnd` still restores the send button. The overall test is a successful build. Beyond that, after a successful send response, the countdown should run and the send button should be hidden until it ends.